The media paging source for the image viewer, and the other screens that open the viewer, refer to the viewer library and Kotlin runtime types by unclear short names such as `n.m.a.a.t.d`, `g_2`, `b`, `r.Unit` and `r.c0.c.Function1`. They also call members like `d(...)` and the field `e`. These names do not match the libraries' published APIs, so the code is hard to read and hard to build against the real dependencies. The goal is for these classes to use the real library and Kotlin names. Paging, GIF flagging and extra-data handling must keep behaving exactly as they do now.

`MediaPagingSource` implements the viewer's data-provider interface, which is currently referenced as `d`. It pages media messages around a starting `message`. `loadInitial` builds a single item from that message, sets `oldestTime` and `newestTime` to its sent time, and returns it. `loadBefore` and `loadAfter` ignore their argument and call `loadHistory` from `oldestTime` or `newestTime`, and only when `pagingEnabled` is set and the stored time is nonzero. `loadHistory` asks RongIMClient for five messages at a time. It turns each message into an item of type `b` and attaches the message with `item.d(message)`. Destruct messages and messages with missing URIs fall back to an item with empty strings. In `loadInitial`, a GIF is marked by setting `item.e = true`.

The behaviour is fine. The problem is the vocabulary. `d`, `g_2`, `b`, `item.d(...)`, `item.e`, `r.Unit` and `r.c0.c.Function1` say nothing about what they are. The image viewer library publishes these types as `DataProvider`, `Photo` and `ImageItem` in `com.github.iielse.imageviewer`, with `setExtra` and `isGif` as the matching members. Kotlin's function types are `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Moving to those names makes the code buildable against the declared dependencies and lets a reader see at a glance that `loadedItems` is a list of photos.

I want a straight rename and not a thin adapter layer. Wrapping the unclear types would leave them in the build and add indirection for no gain. The `@Override` methods only compile if their signatures match the library interface exactly, so the renamed signatures must keep the same wildcard shape: `Function1<? super List<? extends Photo>, Unit>` in `loadAfter`, `loadBefore` and `loadHistory`. `exclude` keeps taking `List<? extends Photo>` plus a current `Photo`, and it still rebuilds `loadedItems` from everything not in the list. The raw `List` return type of `loadInitial` stays as it is, so I don't change what the interface sees.

I have to be careful that each member maps to its true counterpart. `d(Object)` becomes `setExtra`, and the public boolean `e` becomes `isGif`. If I mapped either one wrongly, the viewer would lose the backing `Message` or stop animating GIFs, and nothing would fail at compile time if the types happened to line up. The constructor argument order must stay the same: id, uid, thumbnail, origin. All the ordering quirks in `loadHistory` also stay untouched, including the separate ifs that let a later type check overwrite an earlier one and the placeholder fallback.

The same naming has to change everywhere the viewer is touched, or nothing will link. `FavoriteMsgGridActivity` and `FavMessageHolder` build `ArrayList<Photo>` galleries of `ImageItem` and should call `setExtra` and `isGif` in the same way. `PhotoItemInitializer` implements the viewer's view-holder customizer and pulls the activity-scoped `ImageViewerViewModel`. The Glide and Shimmer references in the grid activity need the same treatment. The launcher and any other viewer callers probably need a look too.

Tests should pin down the following. `loadInitial` returns exactly one item with the message's id and uid, sets both time bounds to its sent time, and sets `isGif` only for `GIFMessage` content. A full five-message page from `loadHistory` yields five items, each with the message attached as extra. Placeholder items keep empty thumbnail and origin strings. `exclude` drops exactly the listed entries. `loadBefore` and `loadAfter` do not call back when `pagingEnabled` is false or the stored time is 0. A build against the real viewer library is the first check, because a wrong name there fails loudly.